Several Robolectric test classes each carry their own copy of the same "wait until a RecyclerView has N rows laid out" helper, and some also copy a "find the activity's fragment of a type" helper. I want one shared version so the tests stay consistent and are easier to maintain.

Right now HomeActivityTest's loadedList looks up the RecyclerView by id. It asserts that idleUntil sees itemCount(list) == count and list.getChildCount() == count within 10_000 ms, then returns the list. SeriesTest, MatchCentreTest, LiveTabTest and IccRankingTest each repeat that same assertion body. SeriesTest and MatchCentreTest also duplicate a fragment(AppCompatActivity, Class) lookup that waits up to 2000 ms. A change to the timeout or to the meaning of "loaded" would have to be made in six places.

I'll move the wait-and-assert into AppTestSupport as loaded(RecyclerView, int) and move fragment there as well. Each copy then either calls the shared one or is deleted. I'm keeping the local loadedList in HomeActivityTest because it does the findViewById for its callers, so it just delegates. The itemCount static import becomes unused here and goes. The shared helper keeps the same condition and timeout, so the existing tests, unchanged, should still pass and show nothing regressed.